The abstract packet queue base class no longer matches the classes that extend and use it. It still refers to a queue-entry type and list methods that the rest of the project no longer provides. Its abstract method names differ from the ones the resource requester implements and callers invoke, so the code does not build. The base class needs to use the shared request type and the names the subclass and callers already use. Queueing rules must not change: the limits, the overflow checks and the throw-before-linking guarantee all stay the same.

Today `PacketQueue` keeps four lists: `sendQueue`, `readyList`, `waitQueue` and `activeList`. It also holds a `current` entry typed as `QueueEntry`. `enqueueEntry` builds a `QueueEntry`, derives `timestamp` from the high/low key, and stores the `kind` byte and the `buffered` flag. It then links the entry onto `sendQueue` or `waitQueue` with `linkAtFront`. The unbuffered side throws once `getLowCount` reaches 20, and it does so before linking. The rest of the class is a long set of abstract hooks with names like `flush`, `submit`, `isReady` and `close`.

The subclass and the other callers have moved on. The request type is now `CacheTransferRequest`, which extends `BufferSource` and has a `byte offset` and a `PacketBuffer store`. Linking on every list goes through `appendNode`. `ResourceRequester` calls `getPrimaryCount` and `countPendingB`, and it reads the kind back out of `offset`. So the base class names a type that does not exist, a field (`kind`) that is not on the request, and a count method (`getLowCount`) that the subclass does not call. Its abstract signatures also do not line up with the methods `ResourceRequester` defines. I need to fix the base class to match; changing everything else back to the old names is not the goal.

The work is mostly renaming, but I want to keep the behaviour fixed. `current` and the return and local types in `enqueueEntry` become `CacheTransferRequest`. The kind byte goes into `offset`. Both links use `appendNode`, and `getLowCount` becomes `countPendingB`, along with its callers in `isSecondaryFull` and `hasSecondaryOverflow`. `countPendingB` still sums `waitQueue` and `activeList`. `getPrimaryCount` still sums `sendQueue` and `readyList`. The thresholds stay 20 and 100. For each abstract hook I take the name the subclass uses, for example `pumpTransfers`, `sendState`, `attach`, `setConnection`, `tick` and `closeNow`, and keep the parameter lists as they are. One point needs a look: `linkAtFront` and `appendNode` do not obviously mean the same thing. The subclass already uses `appendNode` on these same lists, where it used to use `push`. Still, I should confirm that the list class's `appendNode` gives the order the reply-matching path in `ResourceRequester` expects.

One edge case comes from names being reused with new meanings. `flush` used to take no arguments and now takes a byte, where `close(byte)` used to be. `close` now takes an int, where `setTimeout` used to be. A leftover call to `flush()` will fail to compile, which is helpful. A leftover `close((byte) x)`, however, would widen to int and quietly bind to the new `close(int)`. I should search for every call site of `close`, `flush` and the other reused names rather than trust the compiler alone.

Beyond this file, every implementer of `PacketQueue` needs its overrides to match the new abstract names. Every caller of the old names needs updating too, including anything that still mentions `QueueEntry`. The `ResourceRequester` hunks look consistent already, but the other implementers and callers still need a check.

A test should pin down the following behaviour:
- Enqueuing with `buffered` true lands the entry on `sendQueue`; with `buffered` false it lands on `waitQueue`.
- The returned entry carries the kind in `offset` and the `buffered` flag.
- Filling the unbuffered side to 20 (queue plus active list) makes the next enqueue throw, and leaves both lists' sizes unchanged.
- `isSecondaryFull` and `hasSecondaryOverflow` turn true exactly at 20.
- `hasPrimaryOverflow` turns true at 100.